When a customer has an account added, the mobile app still offers credit card and cash as payment options. Operators need a server-side init parameter that hides those options in that case, so the app follows each company's payment policy without a client-specific build.

Ws_InitParam is the web-service object that carries the company's initialization settings to the mobile client. It holds a long run of private boolean flags, such as mobileUseLsGeoAPI and offerInsideAirportPU, each with a plain is-getter. Nothing in it says whether credit card and cash should be hidden once an account is attached, so the client has no way to know. I am adding one more boolean alongside the others, notShowCCAndCAWhenAccountAdded, plus a matching getter placed in the existing alphabetical order. Following the existing pattern keeps serialization consistent. A nested config object would break that consistency for a single switch.

The field defaults to false, so companies that never set it keep the current behaviour. I still need to check where these fields are filled in, probably a mapper or builder elsewhere, and wire the new setting through there, and the client has to read it. A test should pin down that the value survives serialization under the expected property name and that it is false when unset.